The docking logic that snaps a moving shell to the other open dialogs (port, planning model, container size, cargo type, container type, weight group) guards each target with a long condition. Part of that condition, a self-comparison of the dialog against null through equals, is meaningless: it always passes once the explicit null check has already passed. It adds noise and trips static analysis warnings. The redundant check should go from every one of those guards, so the conditions say only what actually matters. Docking behaviour has to stay exactly as it is today.

Each dialog block in this part of PalletMoveUtil except ContainerSizeDialog checks the same things in the same order before it tries to dock thisShell against a target. It checks that the target reference is not null and is not a child of the current dialog (isMySon). It checks that the target is not disposed and that docking has not already happened (didDocking). It checks that the target is not thisShell itself and is not elsewhere in the dialog's tree (isInMyTree). Wedged between the isDisposed check and the rest is a call to equals(null) on the target, negated.

That call does nothing useful. By the time it runs, the short-circuit && has already established that the reference is non-null, because the null comparison is the first operand. For any object that follows the equals contract, equals(null) returns false, so the negated term is always true. It cannot catch a null reference either, since calling equals on null would throw rather than return. It is dead weight that looks like a safety check. Static analysers flag it, and a reader may wrongly assume it guards against something.

My plan is to delete that one term from each of the six guards: PortDialog, PlanningModelDialog, ContainerSizeDialog, CargoTypeDialog, ContainerTypeDialog and WeightGroupDialog. Everything else in each condition stays in place and in the same order, including the leading null check that actually protects the later calls. I considered pulling the repeated guard into a small helper that takes the target shell. Six copies of nearly the same expression suggest it. But the copies are not identical: the ContainerSizeDialog guard has no didDocking term, while the others do. Folding them into one helper would either change that behaviour or need a parameter to preserve it. That is a separate decision, and I don't want to make it silently inside a cleanup. So this change stays minimal and purely subtractive.

On edge cases: the only way removing the term could change behaviour is if one of these dialog types overrode equals so that equals(null) returned true. That would break the Object contract, and I'd expect these to be ordinary shells or dialog wrappers using identity equality. It's still worth a quick look at whatever class these fields are declared as, to confirm there is no custom equals override. If there is one, I'd want to read it before calling this a no-op. The missing didDocking check on ContainerSizeDialog looks like it may be an oversight. I'm leaving it untouched here and noting it for a follow-up.

Nothing outside these conditions needs to change. The isNear, isNearCorner and doDocking calls inside each block are unaffected, and no signatures move. I'll scan the rest of the class for the same equals(null) pattern in case another dialog block further down was written the same way. I'd clean that up too for consistency.

For testing, the point to pin down is that docking decisions are unchanged. With each target dialog open and not disposed, moving thisShell near its top edge should still trigger docking exactly as before. With a target that is null, disposed, equal to thisShell, a child of the dialog, or in its tree, nothing should dock and nothing should throw. A test that exercises the null and disposed cases for at least one dialog would confirm that the real guards still do their job once the dead one is gone.